MainActivity refers to its layouts, views, strings, drawables and colors by bare integer literals such as 2131886478 or 2131296377. A reader cannot tell which empty-state text, icon or view any call means, and the numbers silently point at the wrong resource as soon as the generated resource table shifts. Every resource reference in the activity should go through the app's named R constants. The companion object also holds a constant, initialFlags, that is never used and should go. Behavior must stay exactly the same: the same layout, the same views, the same texts and the same colors.

Today MainActivity passes raw integers wherever Android expects a resource id. That covers the inflate call for the main layout, every ViewBindings.findChildViewById lookup in onCreate, the getString calls for the switcher's empty text, the start-page section titles and the new-tab title, the privacy icon's setImageResource, the two ContextCompat.getColor calls in the private-mode toggle, and the suggestion row inflation with its findViewById calls. The code compiles and probably runs, but each literal is opaque. Because the ids are assigned when resources are generated, they can drift when a resource is added or removed. A drifted id would make a lookup fail with the NullPointerException "Missing required view" message, or it would quietly pick up a different string or color.

The fix is to import com.ixtavan.browser.R and replace each literal with its symbolic name. The ids passed to getResourceName in the error messages must change together with the lookups, or a message could name a different view than the one that failed. I want the names to match the views the binding actually uses, and some of them look odd. backButton maps to btn_find_close, forwardButton to btn_find_next, tabButton to btn_find_prev, menuButton to btn_home and avatarButton to btn_menu. The MainBinding doc comment already says these are the find bar's close, next and previous buttons, then Home and the menu opener. So the R names are right, and the variable names are the part that misleads. I leave the variable and property names alone here, because renaming them reaches into MainBinding and its callers and is a separate concern. I do the same with switcherMenu, which is bound to btn_new_tab.

I considered adding named constants inside the companion object instead. That would duplicate what R already provides and would still go stale. Using R directly is the only approach that survives resource regeneration. While I'm in the companion object, I drop initialFlags: it is a constant 0 with no readers I can find in this file. I should search the rest of the project to confirm nothing else references MainActivity.initialFlags before deleting it.

The same cleanup belongs in the neighbouring files. SettingsActivity and SettingsItemClickListener use the same kind of literals for strings, colors and views. ProfileAddClickListener does too. DEFAULT_INDEX in SettingsActivity is only read into unused locals, and so is DEFAULT_ID in ProfilesActivity. The MainBinding doc comment quotes the numeric layout and view ids and should name R.layout.activity_main and R.id.main_content instead. Any file still holding literals after this pass should be swept in the same way, so the codebase ends up consistent.

Edge cases are mostly about the mapping. Each number must become exactly the resource it referred to, so I check each name against its role. The private/regular choices must keep their order. switcher_empty_private and ic_tab_incognito go with the private branch. textSecondary is the unselected color and textPrimary the selected one. Lookups inside the switcher layout must keep searching switcherLayout, not root. The import must not shadow android.R anywhere in the file.

For tests, an instrumented launch of MainActivity that inflates the layout without throwing pins down that every view id resolves. Beyond that, the test should assert that the tab switcher's empty text matches R.string.switcher_empty_private in private mode and R.string.switcher_empty_regular otherwise. It should check that the privacy icon switches between the incognito and normal drawables, and that a new tab's title equals getString(R.string.new_tab).